The text-editing panel for stickers is hard to read and maintain. Every call it makes on the text sticker goes through a type and methods with one-letter names, so nobody can tell whether a line toggles bold, sets the fill colour or changes alignment without digging into the sticker library. The view lookups also carry casts that the current findViewById no longer needs, here and across adapters, activities and tests. The panel should read clearly, with self-describing sticker calls and no redundant casts. Behaviour must stay exactly the same.

Right now the panel holds its sticker as a field of type `j` and drives it through calls like `c(!m())`, `d(!n())`, `a(Paint.Align.LEFT)`, `q()`, `a()`, `d()` and `t()`. The same letter means different things depending on the argument. `c(boolean)` toggles bold, `c()` shrinks the text and `c(int)` sets the text colour. `d()` returns the size, `d(boolean)` sets italic and `d(int)` sets the fill colour. The `onClick` handler, `bindSticker`, the colour dialog setup, the font and size dialogs and the colour-selected callback all depend on those overloads, so one slip in arity or argument type silently calls the wrong method. That is the real problem: the code is fragile to edit, and reviewers can't check it by reading it.

The sticker library exposes the same behaviour under descriptive names on `TextSticker`. So I'm retyping the field and the `setTextSticker` and `bindSticker` parameters to that class and mapping each call one to one. `m/n/o/p` become `isBold/isItalic/isUnderline/isStrikethrough`, and the matching setters become `setBold` through `setStrikethrough`. `b()` and `c()` become `increaseTextSize` and `decreaseTextSize`, `d()` becomes `getTextSize`, `a(float)` becomes `setTextSize` and `a(Typeface)` becomes `setTypeface`. `a(Align)` and `s()` become `setTextAlign` and `getTextAlign`. `q()` and `a()` become `getFillColor` and `getTextColor`, `d(int)` and `c(int)` become `setFillColor` and `setTextColor`, and `t()` becomes `resizeText`. I'm choosing a straight rename over wrapping the old type in a local adapter, because an adapter would keep the ambiguity one layer down and add code for no gain.

Behaviour has to stay identical, so the control flow is left untouched. A null sticker passed to `setTextSticker` is still ignored. `resizeText`, `onStickerChanged` and `refresh` still run only when `stickerListener` is non-null. The size label is still set directly in the font-size cases, because the refresh may not run. Controls are still retinted only while the editor layout is visible. The colour dialog still falls back to -1 when no sticker is bound. The size picker still maps `which + 6f`, and an unknown dialog id in the colour callback still changes nothing but still triggers the push and refresh. The main risk is crossing colour getters or setters, so I'll double-check that the background dialog id pairs with fill colour and the text-colour id pairs with text colour, in both the dialog's initial colour and the callback.

While editing the constructor I'm also dropping the `(ImageView)`, `(TextView)` and `(SeekBar)` casts on `findViewById`. The generic signature infers the target type from the field, so the casts are noise. The same cleanup applies in the other views, adapters' view holders, `ActivityShare`, `GpuFilterTabView` and the instrumentation test. Where a lookup result goes straight into a method argument rather than a typed variable, as in the test's `drag((SeekBar) ...)` calls, the cast probably has to stay for type inference, so I'll only remove casts on direct assignments.

Other callers of `setTextSticker`, and any other code still referring to the sticker by its old type name, need a look. After the rename they have to pass or hold the new type, otherwise the build breaks. The compiler should find those spots.

For tests, I want each control pinned down. With a listener set, tapping bold, italic, underline and strikethrough flips the matching `is…` flag. Size in and out move `getTextSize` and update the label, and so does the size picker. The three alignment buttons set `getTextAlign` and retint only the selected button. The colour callback updates fill versus text colour for the right dialog id. One case should bind a null sticker and confirm the previous one stays active.